In ISipSSLProviderImpl, the shared sendBroadcast helper stores the intent it sends in a local named httpGetIntent, even though it sends any response broadcast for whatever action it is given. The misleading name makes the code harder to read and maintain. It should get a neutral name, with behaviour unchanged.

The helper `sendBroadcast` builds an Intent from the action passed in. It adds the caller name, status and data as extras under the "http.request.caller.name", "http.response.status" and "http.response.data" keys, restricts the intent to the service's own package, and broadcasts it. The action comes from the caller, so the helper is generic. The local name `httpGetIntent` suggests it only handles HTTP GET responses, which will mislead anyone reading or extending the callers, probably including other request types.

I'm only renaming the local to `intent`. Another option would be to split the helper per request type, but the body is identical for all actions, so that would just duplicate code. The extra keys, the package restriction and the `synchronized` modifier stay exactly as they are, so receivers see no difference. The variable is purely local, so nothing else needs updating. A test isn't really needed, but an existing broadcast test, if there is one, should still pass unchanged.